ModeQuery still issues its read through ModeReadTask, which no longer matches the transaction set the other query classes are moving to. Both of its send paths should go through the effect read transaction for the query's slot, so mode reads keep working and match their siblings.

Right now `send()` builds a `ModeReadTask` from `Driver.getInstance()` and `this.slot`, then calls `run(this)`. `sendAndReceive` builds one from the caller's `deviceId` and `this.slot`, then calls `run(this, out, in, timeout)`. The sibling classes are being moved onto matching transactions in the same pass. `BlockRequest`, for example, goes from `PedalReadTask` to `ToneReadTask` with the same constructor and run shape. So the cleanest fix is to swap the task type here as well. I am not reworking `ModeQuery` or adding a mode-specific path.

`EffectReadTask` probably takes the same (device number, slot) arguments and offers the same two `run` overloads. That needs a quick check, along with whether an import is needed or it shares a package. The slot, device number and timeout flow through unchanged. I also need to look for any remaining users of `ModeReadTask`. A test should confirm that `send()` uses the configured device number and `this.slot`. It should also confirm that `sendAndReceive` passes the given `deviceId` and timeout through, and that the reply fills this query.